This screen helper code, and several other screen classes, make their null-parameter checks, expression null checks and null-tolerant equality comparisons through a mix of local helper classes with different and sometimes unclear names. The same operation is spelled several ways, which makes the code hard to read and search. It also leaves room for small differences in behaviour between copies. I want every one of these checks to go through the standard Kotlin runtime intrinsics that the app already ships with. Behaviour must stay the same: same parameter names in failures, same equality results.

Today ScreenHelpers imports intrinsics.KotlinChecks and calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on it throughout. They appear in the JSON accessors such as getLongOr, getStringOr, getOrEmptyObject, getObjectArray and getStringArray, in createFailure, and in MainScreen. They also appear in the filtering loops in renderAssets, renderBookings, renderInventoryDetail and memberName, and in formatTime. Other classes do the same jobs through e2.Intrinsics with single-letter methods (e, a, b) or through e2.i_2 (a, d). So one concept has at least three spellings, and a reader has to check each one to know that a and areEqual are the same thing.

The cause is simply that there is no single place these checks go through. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has exactly these four methods with the same argument shapes: the value plus a parameter name or an expression description. I could keep KotlinChecks and point the other classes at it. But then the project keeps carrying its own copy of code the runtime already provides, and any drift between that copy and the runtime stays hidden. Calling Intrinsics directly removes the question entirely. In this file that means swapping the import and renaming the receiver at each call. The method names already match, so the arguments stay untouched.

The comparisons need the most care. areEqual must stay null-tolerant, because several call sites depend on it. In ScreenHelpers, rememberedValue() can return something that is not an Integer, or nothing, and that result is compared against Integer.valueOf of the key hash. There, equality rather than identity is what decides whether setCompositeKeyHash runs. The route check against "home" and the state.filter checks against "all" compare strings that could in principle be null. The comments in the booking lookup rely on getStringOr returning "" for missing ids. That is why a booking with no resourceId matches a resource with no id. That behaviour comes from getStringOr, not from the equality helper, and it must survive as long as areEqual treats two empty strings as equal.

The failure checks need the same care. checkNotNullParameter is called with "<this>", "key", "fallback", "exception", "vm" and "w", and those names should still appear in whatever exception is raised. checkNotNull(currentWorkspace) before SlotPicker must still throw when the workspace has become null. The expression checks on toString(...) and s(...) keep their descriptions unchanged. I expect the runtime versions to throw the same kind of exception as the local helper, but I should confirm that before relying on it.

Beyond this file, ResultHandler, BookingCalendarContent and SignupSubmitAction need the same treatment. Each one gets the import and swaps e2.Intrinsics.e/a/b or e2.i_2.a/d for the named methods. After that I need to search the project for remaining callers of KotlinChecks and the e2 helpers. Only if nothing else uses them can they go.

For tests, I want getStringOr to return the fallback for a missing key and for an explicit JSON null. Passing null as the receiver of getOrEmptyObject or getStringOr should still fail and name the right parameter. The asset, booking and inventory filters should keep their results with filter "all", with a specific status, and with a missing currentUser. memberName and the resource lookup should still find entries by id. Together these show that the equality and null-check semantics did not shift.